Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). Since the platform's generic findViewById, these casts are redundant noise and raise lint warnings. I want the casts gone in TaskActivity's popup setup and in the other activities being tidied, with behavior left exactly as it is.

In TaskActivity, the task popup builder inflates popupwindow_task and looks up tv_task_1 through tv_task_5, casting each one to TextView. The create-type popup casts linear_task_create and linear_task_declare to LinearLayout. The img1 and img2 lookups just below already assign findViewById's result without a cast, so the file is inconsistent. findViewById on View and Activity is generic, so the compiler infers the type from the assignment target. Dropping the cast is purely cosmetic, and the variables keep their declared types. The same cleanup is going into ShowImgActivity and ContactMerchantActivity, along with some parameter and field renames there. I'm keeping this file to the cast removal only.

One edge case matters. Inference needs a concrete target type, and every site here assigns to a typed local or final local, so that holds. Where a cast feeds a chained call directly, removing it would break inference, but none of these sites do that. If an id pointed to a different widget class, the ClassCastException still happens at runtime, at the same assignment, so failure behavior doesn't change. The project probably needs compileSdk 26 or later for the generic signature. That's worth confirming, though the already cast-free img1 lookup suggests it is satisfied. No test change is needed. A successful compile, plus opening both popups to check they still inflate and respond to clicks, covers it.